The JSP 1.0 page context class does not implement everything the newer PageContext and JspContext APIs require. There is no two-argument include that can flush first. There are no accessors for the expression evaluator, the variable resolver or the EL context. Now that the container supports JSP 2.x and EL, this class has to fill in those abstract methods so it keeps compiling and can still serve old pages. Tags or code that ask an old page for these objects should get working ones backed by the container's EL machinery.

JSP10PageContext extends PageContext, but it only provides the JSP 1.0 surface. It has the single-argument include, which dispatches through a JSP10ResponseWrapper around getOut(), and the usual attribute and writer handling. The release method clears servlet, request, response, the config, application, session and writer, plus the page attributes and the body content stack. Against the JSP 2.1 API, PageContext and JspContext now declare include(String, boolean), getExpressionEvaluator, getVariableResolver and getELContext. Without them this class is abstract and will not build.

A JSP 1.0 page has no EL of its own, so I hand these off to the core instead of building something parallel. include with flush just flushes getOut() when asked and then calls the existing include. getExpressionEvaluator returns the shared JspPageContext.elEvaluator. getVariableResolver wraps the page's ELContext in a VariableResolverImpl, so lookups see the implicit objects and scoped attributes. getELContext is created lazily through JspApplicationContext.getInstance(application).createELContext(this). That way the application's added resolvers and ELContextListeners apply to old pages exactly as they do to new ones. Building the context only on first use matters because most 1.0 pages never touch EL. It also means listeners fire only when a context is actually needed.

The cached elContext is tied to one page invocation, so release has to null it alongside the other per-request fields. If it doesn't, a pooled instance would hand the next request a context that points at stale state. A test should check three things. First, include(path, true) flushes before dispatch, and include(path, false) does not. Second, getELContext returns the same object within one use and a fresh one after release and re-initialize. Third, getVariableResolver can resolve a page-scoped attribute and an implicit object such as pageContext.